HeadPoseTracker keeps its head-orientation history in a private timed buffer class that duplicates something the project already gets from ExoPlayer. The tracker should use the library's timestamp-ordered queue instead, so the project stops maintaining a duplicate data structure, while pose lookup by timestamp behaves as it does today.

Right now HeadPoseTracker stores orientation samples in a TimedBuffer<float[]> and, in getPose, calls pollUntil(timestamp) to fetch the attitude for a frame. If that returns null, getPose returns false; otherwise the pose is built from it. ExoPlayer's TimedValueQueue offers the same idea: values added with a timestamp, and pollFloor hands back the latest entry at or before a given time, discarding older ones. Moving to the library type removes a class we maintain ourselves, and it is better than tweaking TimedBuffer because the behaviour already exists and is tested upstream.

The changes are the import, the field type, the constructor, and swapping pollUntil for pollFloor. Whatever writes samples into history (probably a setRotation-style method) has to use the queue's add(timestamp, value) signature, and I still need to check that. TimedBuffer may then be unused and can probably be deleted. A test should pin down that getPose returns false on an empty history and picks the newest sample not later than the timestamp.